In the technician setup flow for an existing system, pressing back on the activate page skips past the hex code entry page and lands one step too early. Back should return to the code entry page so the technician can re-enter or fix the code without repeating earlier steps.

In SetupActivity's back handling, the TECHNICIAN_EXISTING_ACTIVATE case disconnects the LocalConnectManager and then moves setupStep back two ordinals in SetupStep. Unlike the USER_* cases, there is no step here that needs skipping. The step just before activate is probably the hex code entry, so going back two overshoots it. The fix is to go back one ordinal. I keep the disconnect, since leaving activate should still drop the local connection. I should still check that the previous ordinal really is the code entry step and not some transient step that would be odd to land on.

The test should follow the existing flow in SetupActivityTest. After entering a valid code, confirming with buttonOK and advancing to activate, it presses setup_button_left and asserts that the page is a TechnicianEnterHexFragment. Then it re-enters the valid code, confirms and moves forward again. The rest of the test, which ends at InvalidHexaFragment, then shows that returning to the code page doesn't break the steps after it.